Attachments in the planning model need two new boolean attributes, Archived and Purged. Other planning artifacts such as sections are getting the same pair. Today the attachment implementation only knows its own features 20–28. Reflective access through eGet, eSet, eUnset and eIsSet cannot see either state, and neither can the mapping from derived feature IDs. Clients and persistence therefore cannot mark an attachment as archived or purged, or tell whether the flag was ever set. The attachment should track both states with proper set/unset semantics and change notifications, consistent with the other unsettable attributes.

The attachment class switches on `featureID - EOFFSET_CORRECTION` in eGet, eSet, eUnset, eIsSet and the derived feature ID mapping. The comments there spell out the design. The static cases cover 20–28, and subtracting the runtime offset maps the real feature IDs back onto them, so a change in the inherited feature count does not break anything. Any ID outside 20–28 is unknown to Attachment and yields -1 in the derived mapping. Archived and Purged would land at 29 and 30, so at the moment every reflective path falls through to the superclass or reports the feature as unknown.

I add cases 29 and 30 to each of those switches. In eGet they box the primitive into Boolean.TRUE or Boolean.FALSE. eSet unboxes the Boolean. eUnset calls the unset methods and eIsSet calls the isSet methods. The derived mapping returns `29 + EOFFSET_CORRECTION` and `30 + EOFFSET_CORRECTION`, like the existing entries. Notifications must also carry `29 + EOFFSET_CORRECTION` and `30 + EOFFSET_CORRECTION`, never the bare static numbers, or listeners would see the wrong feature. As with Id, a null newValue in eSet throws NullPointerException when unboxed. I keep that behaviour for consistency rather than special-casing it.

For storage I follow the flag-bit pattern the generated classes use. The new CustomAttributeValueImpl keeps set state as bits in an `ALL_FLAGS` int. Each boolean needs two bits, one for the value and one for "has been set". I put them in a separate int, `ALL_FLAGS1`, instead of finding spare bits in an existing flags word. I don't want to risk colliding with bits the superclass or existing features already use, and a fresh field makes the ownership obvious. Archived takes bits 0 and 1, and Purged takes bits 2 and 3.

The accessor semantics need care. A setter records the old value, writes the value bit, records the old set state, then sets the ESET bit. It notifies with `!oldESet` as the touch/wasSet indicator. Unset clears both bits and notifies UNSET with the old value, a default of false and the old set state. isSet only reads the ESET bit. This distinction matters in one case: setting Archived to false explicitly must make isSetArchived true, even though isArchived stays false. Unset must return both to false.

Elsewhere, the Attachment interface probably needs the six new methods declared. The package metadata must define the two EAttributes in the right order, so their runtime IDs fall at offset 29 and 30 after correction. The methods use ENotificationImpl and Notification, so I need to check that those imports are already present in this file. Sections are getting the same pair at their own static IDs (15 and 16), so I should keep the naming and behaviour identical across both classes.

Tests should pin down several things. A round trip through eGet and eSet using the runtime feature IDs of the new attributes. Independence between Archived and Purged, so setting one leaves the other's value and set state alone. The set-to-false case making isSet true, and unset restoring both the value and the set state. SET and UNSET notifications carrying the corrected feature ID and the right old and new values. The derived feature ID mapping returning the corrected IDs for both new features rather than -1.